When the server was unreachable and it comes back, pressing "Sync now" does not upload promptly. The new sync is queued behind the failed run, which is waiting out its retry delay, so guards see records stuck as Pending. Pressing Sync now should start an upload right away.

Today syncNow enqueues the one-time worker under the unique name NOW with APPEND_OR_REPLACE and sets no backoff criteria. When an upload fails because the server is down, the worker returns a retry and WorkManager holds that run on its own default delay. A manual request is then chained after it. So "Sync now" waits for the retry instead of running, and WorkManager's retry timing has no link to the worker's own curve, which backoffMillis computes.

I will switch to REPLACE, so a run waiting for its retry is dropped and a fresh one starts. I will also pass BackoffPolicy.EXPONENTIAL with the worker's first backoff, which I lower to 10 s and make internal. That way WorkManager retries on the same curve the worker uses. One edge case is that REPLACE can also cancel a run that is mid-upload. That row is probably picked up again once it counts as stuck, and I still need to check that this path works. A Robolectric test should stop the backend, capture a record, see it Pending, restart the backend, wait past the first backoff, tap Sync now and expect Synced with exactly one stored record.